Composable lambdas and callbacks in the keyboard module, along with related UI code, return the Kotlin unit value through an opaquely named alias instead of the standard kotlin.Unit singleton. The returns should use the real Unit so the code is readable and keeps the same behaviour.

LabeledButton's invoke switches on kind. Case 0 casts primary and secondary to the text and modifier and calls renderLabeledButton. The other case calls renderIconButton. Both branches then return h6.y_2.a, which is this codebase's name for the Unit value returned from a v6.e_2 callback. The name is unclear and says nothing about what is being returned. The same pattern appears across many composable lambdas and actions, such as PagerPage, ResetAction and InputCard. So this is a codebase-wide cleanup, and I want every site to use Unit.INSTANCE.

I import kotlin.Unit and replace the return in both branches. The rendering calls and arguments stay exactly as they are. This is only correct if h6.y_2.a really is the same object as Unit.INSTANCE. Callers of these lambdas may compare the result or ignore it, so that equivalence still needs a check. Where a file imports y_2 directly, as LongSetter does, I swap the import and the local's type too. A test should confirm both kinds return Unit.INSTANCE and render as before.